Some string and date helpers give wrong results. The day count between two dates seems thrown off by the time of day. Escaping text for JavaScript, and cleaning HTML out of text, mishandle quotes, line breaks and angle brackets. All three need correct, pinned-down results.

The helper test already checks that `StringHelper.getDays` gives 30 between January 31 and March 1 in either order. But every case uses the same time of day. I suspect the day count is worked out from the millisecond difference and rounded. If so, 01:00 on one day to 23:00 the next would report 2 instead of 1. I want it to count whole days, so that span must give exactly 1. I'll confirm how it computes first, so the 30-day cases and the symmetry in order stay intact.

For `Str2Js`, the wanted output keeps the slash and the literal "n". It escapes the double and single quotes with a backslash and drops the trailing carriage return and newline. For `delHtmlCode`, a straight double quote becomes a left curly quote, a single quote becomes a right curly quote, and the angle brackets become `&lt;` and `&gt;`. I'll pin each helper with one mixed input, so any missed character shows up. The download service is being fixed alongside for failed and unsized downloads, but that is tested elsewhere.